In DressUpTest, the outfit helper has its own copy of the steps for tapping an option in the newest panel of a kind and then waiting for the panel to slide back. The same steps already exist as a separate helper lower in the class. Having two copies invites drift if the way options are found or tapped changes. The outfit checks should reuse the one shared routine without weakening what they verify.

Right now `outfit` loops over the first and last pick. On each pass it opens the tab and counts `GameScreenAssets.anim1Region` images. It then finds the panel via `panel(host, kind)`, taps the matching option image that descends from it, asserts the star count went up, calls `host.seconds(1)`, and asserts the panel is closed. Further down, `choose` does the same find, tap and `host.seconds(1)`. I will have `outfit` call `choose` and move `choose` up next to `tab` and `outfit`, so readers meet it before its first use. I'd rather keep the existing helper than add a variant with no wait, because the sliding-back behaviour belongs with the tap everywhere it is used.

There is one subtle consequence. The star-count assertion now runs after the one-second wait instead of right after the tap. That only holds if the sparkle images added by a pick are still on stage a second later. I need to confirm that the `anim1Region` effect outlives that wait. If it does not, the assertion will start failing and I would need a different approach. The closed-panel check and the final `stored(file, key)` comparison still see the same state as before, since both already followed the wait. Running the suite should show whether the reordered stars check still holds for every outfit tab.